Compose content lambdas and callback wrappers type their callbacks and return values with an unclear unit type, `hx.p_2`, where Kotlin's standard `kotlin.Unit` is meant. Code that calls these callbacks or checks their results through the standard Function types should see the standard unit value and types. They should be switched to `kotlin.Unit` consistently across the form and appointment UI.

`CountryCodeFieldContent` holds `onValueChange` as `vx.l_2<String, hx.p_2>`. Its invoke method calls `ComposeUtils.alternatePhoneField` with the stored value, the callback cast to `kotlin.jvm.functions.Function1`, the composer and `changed | 1` through `c.c0_2.o`. It then returns `hx.p_2.a`. Nothing else here depends on `hx.p_2` being a distinct type. It acts as the unit marker, and the callback is already handed on as a standard `Function1`. So I change the generic argument to `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. The call itself does not change, and neither does the ignored int parameter.

Changing only this class would leave a mix of the two. `SearchFieldContent`, `PhoneTextFieldContent`, `SuggestionFieldContent`, `StringCallbackAdapter`, `SearchValueClickAction`, `StringCallbackAction`, `SelectStringAction` and the `LabeledTextField` lambdas all need the same swap. Any remaining `hx.p_2` references elsewhere still need a search. A test should check that invoking the content returns `kotlin.Unit.INSTANCE` and still passes `changed | 1` through.